In the welcome screen's showImage, the local holding the cached ad JSON is named LocalAdListBean. That is capitalised like a type, and it is almost the same as the parsed localAdListBean a few lines below. This makes the method easy to misread. The variable should get a clear, conventional name, and behaviour should stay exactly the same.

showImage reads the raw cached ad string from SharedPreferencesUtil under the key "LocalAdListBean" and keeps it in a local that is also called LocalAdListBean. The ad shows only if that string is non-empty and RegionUtil.isChineseMainLand() is true. The string is then parsed into a JSONObject, logged through KLog, and turned by Gson into an AdvertListBean held in localAdListBean. Two locals that differ only in the case of their first letter, one of them looking like a class name, make it easy to mix up the raw JSON and the parsed bean. I am renaming the string local to localAdJson, which says what it holds.

The preference key "LocalAdListBean" has to stay as it is, because changing it would orphan any ads already in the cache. I am renaming the variable only. Every use inside the method changes: the emptiness check, the JSONObject constructor and the log call. The branch logic and the JSONException fallback to goToMainActivity are unchanged. No new test is needed. Existing behaviour for an empty cache, a malformed cache and a non-mainland region should still hold.